In the fallback formatting used by formatCurrency (also used for unknown currency codes), amounts like 2.675 show as "2.67", while other screens show "2.68". The fallback should round half up from the amount's decimal value, so the same amount displays the same everywhere.

In the two-decimal fallback branch of formatCurrency, a DecimalFormat with pattern "#,##0.00" formats the raw Double. DecimalFormat defaults to HALF_EVEN and works on the double's exact binary value. 2.675 is stored slightly below 2.675, so it becomes "2.67". The task says the other screens' amounts show "2.68" for 2.675, so this branch disagrees with them. Switching only the rounding mode to HALF_UP would not be enough, because the binary value is still below the midpoint. So I also set roundingMode to HALF_UP and then pass BigDecimal.valueOf(amount), which uses the shortest decimal string for the double.

Grouping and the two-decimal pattern stay the same, so 1234.5 still gives "1,234.50". Negative amounts should round away from zero under HALF_UP, which is probably fine, but I'd confirm it matches the other screens. A test should cover 2.675 giving "2.68", 1234.5 giving "1,234.50", and an unknown currency code taking this branch.